The coroutine classes in the app are written against opaque types and methods: `h3.i_2`, `m3.e_2`, `f3.e_2` and `w3.x_2`, plus the methods `b`, `n` and `r`. Anyone reading AimCoreApplyTask or its siblings cannot tell that these are ordinary suspend lambdas taking a scope and a continuation. I want these task classes expressed with the standard Kotlin coroutine types and method names, with no change in behaviour. That makes the code readable and keeps it consistent across all the coroutine bodies.

AimCoreApplyTask extends `h3.i_2` and implements `m3.e_2`. Its constructor takes an `f3.e_2` continuation and passes arity 2 to super. `b` builds a fresh instance bound to a continuation. `n` casts its first argument to `w3.x_2`, calls `b`, and then runs `r` with `Unit.INSTANCE`. `r` holds the actual work. This matches the shape of a two-argument suspend lambda exactly: `create`, `invoke` and `invokeSuspend` over a `CoroutineScope` and a `Continuation`.

So I will make the class extend `SuspendLambda`, implement `Function2`, and rename the methods to `create`, `invoke` and `invokeSuspend` with the real types. That is cleaner than wrapping the odd names in helper aliases. The body of `invokeSuspend` stays as it is: `throwOnFailure` first, then the NativeBridge work.

The same rename has to happen in every sibling task: AimCoreResetAction, the potato coroutines, CasualModeTask and VipLicenseActivator. Callers that build these classes or invoke them through `n` or `b` also need updating. Those probably live in other files, and I still need to check them all. Nothing should keep referring to the old interface.

One edge case is the explicit cast to `CoroutineScope` in `invoke`. It will throw if a caller passes something else, just as the `w3.x_2` cast did. A test should launch the task with a scope and check that it still returns the combined log text and writes the preset to boostmax_prefs.